The money-payment screen no longer builds: its editable amount and bank-account rows still pass the old named arguments to the shared edit-row bean, which now uses different parameter names. Sibling receipt screens have the same mismatch. Update this screen so every edit row compiles against the bean's current signature and keeps the same input behaviour as before: decimal money fields and the bank-number field.

In this activity every editable money row (ghMoney, carOwnerMoney in two places, comMoney in two branches) passes isDecimal = true and digits = 3. The carOwnerBankNo row passes digits = 5. The shared edit-row bean's parameters have been renamed, and the related screens are being moved to the new names too. There, isDigit/digits become isDelay/inputType, and other beans get renames such as leftMargin or topMargin to marginTop and transparentColor to bgColor. So these named arguments probably no longer resolve. Since they are named, the fix is only a rename at each call site: isDecimal becomes isDelay and digits becomes inputType, with the same values 3 and 5. Positional arguments such as the hint "请输入" and the margins stay as they are.

The name isDelay is unclear to me. I pass it where the decimal flag used to go because the sibling activity makes the same swap, but I still need to check what the bean does with it, and whether inputType 3 still limits input to decimals. I should search for any other call site in this file that still uses the old names. A check should open each payment type and confirm that the money fields accept decimals and that the bank number accepts the type-5 input as before.